Sharing from a non-activity context, such as the application context, fails. The chooser is started without the new-task flag, even though the code comments promise this works. Separately, when the image path is given but names no existing file, the share intent goes out with no MIME type at all. It should fall back to plain text, as the doc comment intends. Finally, the fragment helper that launches a view-lifecycle coroutine with error catching gives nothing back. Callers should get the launched job so they can follow or cancel it.

Today `shareMsg` builds an `ACTION_SEND` intent, sets `FLAG_ACTIVITY_NEW_TASK` on it, and then calls `startActivity(Intent.createChooser(intent, activityTitle))`. The flag sits on the wrapped intent, not on the chooser that is actually started. From the application context, Android probably refuses the start because the started intent lacks the new-task flag. The comment claims the opposite. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself, via `addFlags` on the result of `createChooser`. I keep the flag on the inner intent as well; it does no harm. I reword the comment so it points at the chooser.

The type handling has a gap. When `imgPath` passes the outer check, the inner branch sets `image/jpg` and attaches the stream only if the file exists as a regular file. If it does not, nothing sets `intent.type`, so the intent goes out untyped. The outer else already uses `text/plain`. The smallest fix is an else on the inner check that sets `text/plain` too. That makes "no usable image" behave the same whether the path is null, empty or stale. I considered restructuring into one combined condition, but that would need reading the outer condition I don't want to disturb. A mirrored else keeps the shape. The doc comment gets simplified to "otherwise plain text is sent".

`viewLifecycleScopeLaunchWithCatchError` currently drops the `Job` from `lifecycleScope.launch`. I make it return that `Job`. Existing call sites in fragments such as `SetReminderFragment` and `WaterCalculatorFragment` ignore the result, so they still compile unchanged. The exception handler and the binding to `viewLifecycleOwner` stay as they are, so cancellation on `onDestroyView` is unaffected. I still need to look at whether any caller would now want to keep or cancel the job.

A test should call `shareMsg` on the `Application` context with a null image path. It should take the next started activity from the shadow application and assert two things: that the intent is `ACTION_CHOOSER`, and that its flags include `FLAG_ACTIVITY_NEW_TASK`. A further check is worth having with a path to a missing file, asserting the inner intent's type is `text/plain`.